The default daily new-card limit of 10 is written out as a literal in several places: the settings model, the settings UI state, backup import, sync decoding and the import repository fallback. The same goes for other settings defaults. A change in one place leaves the others disagreeing. Each default should be defined once and used everywhere.

In AppSettings, dailyNewCardLimit defaults to the literal 10. The companion object already holds DEFAULT_DAILY_NEW_CARD_LIMIT = 10, and its doc comment warns that the two must be changed together. Elsewhere the same 10 turns up again. SettingsUiState uses it as a default. RowCodec falls back to it when the row has no value. The backup import uses it with ?: and so does RoomImportRepository when no settings row exists. The review reminder 18:00 and the FSRS retention and interval fallbacks are duplicated the same way. Nothing enforces that these copies agree.

I want the property default itself to reference DEFAULT_DAILY_NEW_CARD_LIMIT. Then the constant is the only source, and the comment shrinks to saying what it is. I'm keeping the constant on AppSettings rather than moving it to the data layer, because feature and data code already import core.model. Each call site then switches to the constant, and the reminder hour and minute go to ReviewReminderDefaults. A test should assert that AppSettings().dailyNewCardLimit, SettingsUiState().dailyNewCardLimit and the RowCodec fallback for a missing field all equal the constant.